Reading and writing matrix files has several faults. Files are not reliably closed: the writer stays open if a write fails, and the reader is probably not closed on every path. For a skew-symmetric file, diagonal values come back with their sign flipped. In coordinate format, a file whose entry count runs short, or is 0, gives null instead of the values that were read. In array format, one bad number does not stop reading, so later values land in the wrong cells. Fix these so loaded matrices can be trusted and file handles are always released.

Both file methods open their stream inside a plain try block and close it by hand. In storeMatrixInFile the close sits at the end of the success path, so an IOException part-way through leaves the writer open. In getMatrixFromFile the reader is opened the same way, and with the early returns and null returns in that method it is probably not closed on every path. I will move both streams into try-with-resources so they close however the block is left. The explicit out.close() can stay in the writer: a second close on a BufferedWriter does nothing. The comment claiming the writer is closed only on success then goes away.

In parseMatrix, symmetric storage mirrors each entry to the transposed cell, and for type 13 it stores the negated value. For a diagonal entry the mirrored cell is the same cell, so the value is overwritten with its negation. I will negate only when entry[0] != entry[1] and copy the value otherwise. That keeps the diagonal as written in the file.

The coordinate branch returns as soon as the counter reaches 0. If the file ends first, it prints the "only N have been parsed" warning and then falls out of the branch, probably to a null return further down. I want it to return the partly filled matrix instead, which matches the method's stated contract. With a header count of 0 the counter goes negative and never hits 0, so every remaining line is read and the matrix is returned at the end. The comment needs to say that.

In the array branch, a NumberFormatException runs a bare break, which leaves only the row loop. The next column then reads the following lines, so values shift into the wrong cells. A labelled break on the column loop stops reading at the first bad line, as the coordinate format does, and leaves the remaining cells at 0. Checking a flag in the outer loop would also work, but the label is smaller. Tests should cover:
- a type-13 file with a non-zero diagonal entry, which must keep its sign, and an off-diagonal pair, which must be negated;
- a coordinate file with fewer entries than its header states, which must return a non-null matrix holding the parsed values;
- a coordinate file with a count of 0;
- an array file with a bad token part-way through, where all cells after it must be 0;
- a write to an unwritable path, which returns false.